Callers of PermissionHelper use a scattered set of names for the same few operations: checking or clearing the pending-request flag, and showing the dialog when a permission is denied. The location detail screen's phone-call flow should use the one consistent set of names that every other screen will share, so the helper is easier to read and maintain.

In LocationDetailFragment, the call flow asks for CALL_PHONE only when no request is pending and needsPermission says the permission is missing. The request uses code 5. onRequestPermissionsResult then clears the pending flag whatever the outcome. It dials on a grant and shows the denied dialog otherwise. The problem is naming, not logic. This fragment uses isRequestInProgress, setRequestInProgress and showDeniedDialog. Other fragments use names such as setPermissionRequested or showRationale for the same operations. I am settling everything on isRequestPending, setRequestPending, needsPermission, isGranted and showPermissionDeniedDialog. This fragment already uses needsPermission and isGranted, so only the other three names change here.

Behaviour must stay exactly the same. The condition keeps its negation and its &&. The flag is still cleared before the grant check. The title and message resources stay as they are. Request code 5 must still match between the request and the result handler. The old helper names probably have to go from PermissionHelper once every caller moves, and any caller still using them needs a look. A test should check four things. No request is made while one is pending. A request is made when the permission is missing. The flag is cleared on both grant and denial. A denial shows the dialog with the phone-call strings.